The test for the launch splash is unreliable. It samples only a fixed number of frames and closes the activity as soon as launch returns, so it can miss the splash or stop watching before the splash is fully drawn. The launch also runs without a backend to talk to. The test should keep watching until the splash has appeared and then gone, with a backend available during launch. It should still check that the logo stands out from the splash background.

Right now the test hooks into `PRE_ON_CREATE` for `MainActivity` and posts a Choreographer frame callback. On each frame where `elteto.splash` is shown, it measures how many pixels inside the logo's square stand apart from `launch_background`. The callback stops re-posting itself after 100 frames. The scenario is launched and closed at once with an empty `use { }`. The comment assumes the splash plays out within the launch's first idle, but nothing makes the test wait for that. Whether the test sees the splash depends on timing: the frame budget can run out, or the activity can close, before the splash finishes or even before it is drawn.

I want the test to follow the splash's own life instead of a frame count. I'll track two things: whether the splash has been seen, and whether it has since gone. It counts as gone only on a frame where it is no longer shown after having been shown. The callback keeps re-posting until then. Inside the scenario I'll wait with `scenario.until("the splash played") { splashGone }`, so a splash that never appears fails with a clear message instead of passing or hanging. Because "gone" can only be true after "seen", and `square` is set whenever the splash is seen, the `square > 0` part of the assertion becomes redundant and can go.

The launch probably reaches out to the API during startup. I'll wrap the launch in `BackendStandIn.start` on the port from `BuildConfig.TEST_API_BASE_URL`. That needs `URI` imported, and I still need to check how `BackendStandIn` and `until` behave. The test should still require that more than half of the square's pixels stand apart from the background.